In the session questions screen, after one question is sent or a send fails, further questions can't be sent and the result may be handled again. Users must be able to send a second question, and each send outcome should be acted on once.

The send path runs in a coroutine that catches any Throwable, sets state to SessionState.Failed and logs it. There is also a `sending` flag, probably an AtomicBoolean guarding against double submission. Nothing resets it in the code I'm changing, so after the first attempt it stays true and later sends are blocked. Resetting it in a `finally` block clears it on success, on failure and on cancellation, which per-branch resets would not do as cleanly.

The state observer handles Sent by re-enabling the button and calling reloadData(), and Failed by re-enabling the button and showing the error. Because the state stays Sent or Failed, a re-emission or re-subscription would reload or show the error again. I'll move the state back to Loading with compareAndSet against the observed value, so a newer state written in the meantime isn't overwritten. A test should check that two sends in a row both go through, and that one failure shows the error exactly once.